The teacher-session test checks the paging label ("1 / 3"), but nothing checks that the slide image is actually decoded and shown correctly. A broken decode, scaling or colour conversion would go unnoticed. The test should confirm that the first slide holds exactly the pixels of the server's image file, so that regressions in image loading get caught.

Right now teacherEntersSessionLoadsSlidesAnnouncesMaterialAndBeats enters as teacher, checks the paging text, the polling worker and the MaterialChange message. Under Robolectric's default graphics mode, bitmaps are probably not really decoded, so a pixel check would be meaningless there. I am annotating this one test with @GraphicsMode(NATIVE) instead of changing the mode for the whole class or base class. That keeps the other tests on their current behaviour, and only the test that needs real decoding pays for native graphics. I am also updating the javadoc so it says the slide is really decoded in this mode.

For the comparison, AppTestBase gets assertPixelsOf. It reads the same file from stubs/server/files with ImageIO and compares the dimensions first as a "WxH" string. After that it compares the full ARGB arrays from getRGB and Bitmap.getPixels. Using the JDK decoder as the reference avoids keeping a separate expected-pixels fixture. The catch is that any scaling, or any alpha or colour difference between the two decoders, shows up as a failure. That is intended, because the slide should be shown unscaled. I still need to confirm that slideBitmap(canvas) returns the first slide, which is circle.png.